Null-tolerant equality checks across the codebase go through a local ObjectUtils.areEqual helper. Kotlin's standard runtime already provides a null-safe equality helper for exactly this. These call sites, including the image-request comparison in ImageModelEqualityDelegate, should use the standard helper so that all files agree on one shared equality utility.

In ImageModelEqualityDelegate, two ImageRequest objects are compared field by field. context, d and q go through ObjectUtils.areEqual, which tolerates nulls. data and e are compared by calling .equals directly, and r and s with !=. The same ObjectUtils.areEqual pattern appears in many other classes, such as NoticeSubject, NoticeItemDto, WindowInsetsNode and TaggedHolder. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, so I am switching every call site to it in the same pass. Changing only one file would leave the codebase split between two helpers.

In this file I import Intrinsics and replace only the three areEqual calls. The direct .equals and != comparisons keep their current behaviour, including how they handle nulls. The result should be identical. A test should confirm that requests differing only in a null versus non-null context, d or q compare as unequal, and that identical requests compare as equal. After the sweep, ObjectUtils probably needs a check for any remaining callers.